The support screen test captures the activity window and reads a pixel with its own inline bitmap code. Other tests will need the same kind of pixel check, so capturing the window's current drawing should be a shared, reusable step on the common test base. The support test's border assertion should stay exactly as it is.

Right now SupportTest finds the bounds of the "+242065550100" node. It then goes into scenario!!.onActivity, makes an ARGB_8888 bitmap the size of the decor view, draws the view into it with a Canvas, and compares the pixel at the node's left edge and vertical centre against hairlineBorder.toArgb(). That works, but the bitmap handling lives inside one test. Any other test that wants to check a drawn colour would have to copy it.

I'll move the capture into AppTest as a screenshot() function that returns a Bitmap. Inside onActivity it fills a lateinit var, then returns it after the block. This relies on onActivity running synchronously before it returns, which is probably true for ActivityScenario but is worth confirming. The doc comment should note that real drawing depends on GraphicsMode NATIVE. SupportTest then calls screenshot().getPixel at the same coordinates. Its Bitmap and Canvas imports go away, and the hairlineBorder import moves into sorted order. The assertion itself, the pixel point and the expected colour all stay the same, so the test still pins down that the card's hairline border is drawn where the number's left edge sits.